The news widget manager's method for looking up a widget's stored news category is named getAppWidgetId. Glance's own app-widget-id lookup has the same name, so code that calls both reads as if it fetched an id twice. The name should say it returns a category. Worker variable names are just as unclear.

In NewsWidgetManger, getAppWidgetId(glanceId) returns localNewsWidgetRepository.getCategoryIdForWidget(glanceId). That is a category string or null, never an app widget id. In NewsWidgetWorker.updateNewsCategoryState, the code first calls glanceAppWidgetManager.getAppWidgetId(currentGlanceId), which really does return an id. It then passes that id's string form to newsWidgetManager.getAppWidgetId and stores the result in newsCategory. Two methods with the same name and different meanings sit side by side. The unclear names araId and globalIds make it harder still to follow.

I am renaming the manager method to getCategoryForWidget and updating its callers: onWidgetRemoved and the worker. In the worker I am also renaming araId to appWidgetId and globalIds to glanceIds, and fixing the comment that mentions araId. This is a rename only, so lookups, null handling and the error path should behave exactly as before. I still need to search the project for any other callers of the old name, tests included. A test should check that getCategoryForWidget returns the stored category for a given id and null when nothing is stored.